The welcome screen's UI is defined in a shared holder object under the unnamed package rather than alongside the fragment that shows it, and the start screen is built the same way. This makes the screen hard to find and change and keeps the fragment tied to that shared object. The welcome fragment should own its own composable: it shows the active announcement, if there is one, as a notice card, followed by a full-width button for the next step. It shows nothing while the state is empty. Rendering should look and behave as it does today.

Right now the fragment's setContent collects viewModel.uiFlow with collectAsState and hands the state to WelcomeAnnouncementContent.WelcomeContent, which is imported from the unnamed package. The fragment only routes to a composable that lives somewhere else. I want the composable next to the fragment, written against WelcomeViewModel.WelcomeUiState. I am doing the same for the start screen, whose StartScreenContent.StartContent moves into its fragment file.

The new WelcomeContent is a top-level composable taking WelcomeUiState. It needs two cases. Empty renders nothing. Details renders a Column that fills the screen with 16dp padding, spaced by 16dp and aligned to the bottom. If state.notice is non-null it shows a full-width Card with the welcome_notice_description string formatted with notice.message. After that comes a full-width Button whose onClick is state.action.action and whose label comes from resolveText with LocalContext.current and state.action.text. I keep createRequest and add resolveText from the unnamed package, so only the holder-object import goes away. I still need to check whether WelcomeAnnouncementContent has other callers before deleting it. I also need to confirm the new layout matches what that object drew, because I am assuming it does.

Edge cases are small. A null notice must drop the card entirely and leave the button in place. Empty must draw nothing and must not leave an empty column behind. The call site in setContent becomes a plain WelcomeContent(state). A Compose UI test should cover three things: Empty renders no nodes; Details without a notice shows only the button with the resolved text; Details with a notice shows the formatted notice text. Clicking the button should invoke the action lambda exactly once.